The version-info page's "confirm update" action no longer works with the shared app view model. It still sets `updateSignal` and imports `baseAppViewModel`, and both names are out of step with the shared view-model API the rest of the app now uses. The action should again trigger a fresh fetch of the latest version through the signal that app-level code listens for, and the page should compile against the current API.

Today `VersionFragment` imports `baseAppViewModel` directly from the jetpackmvvm base package. In `VersionActions.confirmUpdate()` it sets `appViewModel.updateSignal.value = true`, and that only flips a shared flag that some observer acts on. Other fragments such as `RobotAddFragment`, `GetReportVipFragment`, `ReportFragment` and `DiagnosisFragment` now import `appViewModel as baseAppViewModel` from the base package. So the old import name no longer matches the base API. The fragment has to use the same aliased import so that `baseAppViewModel` still resolves without touching the code that uses it.

For the trigger I'm switching to `appViewModel.appReady`. Setting it to true should make the app-level observer fetch the latest version again. Keeping `updateSignal` would mean reviving a name the rest of the code is moving away from. I still need to check what observes `appReady`. It should re-query the version and not do something broader, and setting it to true when it is already true should still lead to a re-fetch. The KDoc and the inline comment also need updating to name `appReady`. A test should confirm that calling `confirmUpdate()` sets `appReady` to true and that the latest-version observer then runs again.